The adapters call shared helpers through opaque names such as `a_2.p`, `a_2.h` and `a_2.q`. A reader cannot tell from a call site what these do. The helpers should have descriptive names so that code which sets text colours, joins strings or starts activities reads clearly. Their behaviour should stay exactly as it is.

In AppointAdapter, the reservation button `tvYuyue` gets its text colour from a resource through `a_2.p(context, colorRes, textView)`. Reserved items use `R.color.back_home` and the rest use `R.color.white`. The name `a_2.p` says nothing about that. The same helper class also holds `h`, which appends a message string to an existing one, and `q`, which opens an activity class from a context. These calls are spread across many adapters and activities, so the unclear names cost readability everywhere.

I'm renaming at the declaration instead of wrapping or inlining at each call site. That leaves one definition, and the argument order stays the same: context, colour resource, then view for the colour setter. Since this is a pure rename, every caller in the project has to move together. That includes files I haven't opened yet, so I still need a project-wide search for leftover `a_2.` references. The compiler is the main check here. A render test should confirm that reserved and unreserved rows still show their previous colours and backgrounds.